Menus built from the menu label table do not work properly. Every entry ends up acting on the same shared choice instead of its own, and building a menu never displays it. Picking an item from a submenu should run that item's own action, and the freshly built menu should appear on screen.

Right now MenuAction keeps owner, otherChoice and choice as static fields, and the constructor assigns them. So every new instance overwrites the values for all the others, and whichever entry was constructed last wins when any of them runs execute(). buildMenu makes this worse: it builds a Vector of MenuItem entries that wrap MenuCommand objects rather than MenuAction, then drops the vector without putting a Menu anywhere. The fix is to make the three fields per-instance, assign them through this, have buildMenu create a MenuAction for each label in TextData.menuLabels[i], and store new Menu(vector, i2) in GameApp.getInstance().currentMenu. The canvas already paints whatever currentMenu holds.

I want MenuAction to be the command type here rather than MenuCommand. Whether MenuCommand is still used anywhere else needs a look. Any code that reads MenuAction.owner or MenuAction.choice statically will stop compiling and must be changed to use the instance. A test should build a menu with several entries and check that currentMenu holds that many items. It should then check that running the second entry acts on choice 1, not on the last index.